The device cards load their power on/off icons through an unclear helper, `y.f_2.c`, instead of the standard AndroidX resource loader. Sibling group adapters use other one-off helpers for the same job. The cards should fetch the on and off drawables through the standard AndroidX API, like the rest of the app, so icon loading is consistent and easier to maintain.

In `UserThingsCardAdapter` the power icon is set in three places. It gets the off drawable when `getDeviceStateJson(udid)` returns null, and then it gets on or off depending on whether `power == 1`. Each call goes through `y.f_2.c(activity.getResources(), id, null)`. The name of that helper says nothing about what it does, and its signature mirrors `ResourcesCompat.getDrawable(Resources, int, Theme)`. It is probably a thin wrapper around that call. The group adapters do the same thing through `f_2` and `ThemedDrawables`, so I am moving all of them to `androidx.core.content.res.ResourcesCompat` rather than keeping or renaming a private wrapper. The support library already handles API-level differences for drawable loading.

The change here is mechanical. I add the AndroidX import and swap each call, and the arguments stay the same, including the null theme. `UserGroupsAdapter2` passes `activity.getTheme()` and I leave it that way. I keep the null theme here so behaviour doesn't shift, and themed attributes in the icons are worth a look later. Once nothing references `y.f_2`, it may be removable, but I still need to check that. A test should confirm that a null state gives `ic_off_btn`, that `power == 1` gives `ic_on_btn`, and that any other value gives `ic_off_btn`.